The multi-client Napster test checks results against bare numbers. It treats 4 as "nick is free" and 5 as "user created" from the user service, 3 as "connection errored" and 5 as "transfer errored". Each number only makes sense through the comment next to it, and 5 means success in one place and an error in another. These checks should name the status they mean, so a reader can't misread them and they stay right if a code changes. Behaviour should stay the same. One comment in the browse callback also describes the error handling wrongly and should be fixed.

Today the test compares raw integers in four places. The result of checkNick is compared against 4. The result of newUserLogin is compared against 5. ConnectionEvent.getStatus() in connectionClosed is compared against 3. FileEvent.getStatus() in fileTransferFinished is compared against 5. Comments explain each number. The same 5 means success for the user service and failure for a file event, which is confusing. The companion NapsterTest is already moving its login checks from 5 to NapsterUserService.SUCCESS, so this file should follow the same pattern.

I'll compare against the named status constants on the owning classes: NapsterUserService.NICK_FREE and NapsterUserService.SUCCESS, ConnectionEvent.ERRORED and FileEvent.ERRORED. The explanatory comments then become redundant and I drop them. I could define local constants in the test instead, but that would just copy the numbers to a second place that can drift. Keeping the codes on the classes that produce them is the better choice. Before switching, I still need to confirm that each constant exists and holds exactly the value the test used: 4, 5, 3 and 5. Otherwise this stops being a pure rename and changes which branch runs.

In browseFinished, the comment says a failed send is "swallowed", but the error is printed, so I'll correct that word. The rest of that comment still holds: requests after the failing one are never sent.

Behaviour should not change. A useful test pins down the values of the four constants, so that a later renumbering shows up instead of silently flipping the "nick exists" and "errored" messages.